The ad-ID helper reads and writes its stored values through one preferences holder, while the attribution code and the API client go through differently named ones (Prefs.preferences, Prefs.prefs, Prefs.store), and it uses a context field that the application may never set. All of this should use the single preferences store and application context that the app sets up at startup, so the ad ID, channel and tracking flag stay consistent across features.

AdIdHelper reads "GOOGLE_AD_ID" and "CHANNEL" from Prefs.preferences and writes through Prefs.putString2 and Prefs.putBoolean2. It also passes AdSizeUtil.context to AdvertisingIdClient and ATSDK.setDebuggerConfig. Other call sites reach the same values through Prefs.prefs or Prefs.store. Keeping several names for what should be one store is fragile: if any of them is not the SharedPreferences opened at startup, AttributionManager's "rdid" and "lat" values, or the "src" field WeatherApiClient sends, could come from a different store than the one initAdSdk writes to. The Application's onCreate now opens the "weather_config" preferences into PrefsWriter.prefs and sets AdSizeUtil.appContext, so I point AdIdHelper at those two fields. I leave the accessors as they are rather than wrapping every caller in a new facade.

The keys, the empty-string defaults and the catch-all that prints and keeps the stored values all stay the same. The lookup still has to run off the main thread. The other readers move to PrefsWriter in the same way, and any leftover references to Prefs or AdSizeUtil.context still need a search. A test should check that after initAdSdk stores an ID, getGoogleAdId returns it, and that a channel written by AttributionCallback is what getChannel returns.